Two UI job test classes each have their own code to get a shopping-list sheet row's item binding from its RecyclerView. ShoppingListJobsTest has a private helper and SearchAndProductJobsTest has a local one that casts the holder inline. The copies already differ, and any future adapter change would have to be fixed in both. I want one shared way, next to the other row and holder helpers, that both test classes use.

Today ShoppingListJobsTest has a private row(sheet, position). It takes the holder from SavingsSteps.holder on sheet.binding.recycleViewVerticalContainer.recycleViewVertical, casts it to BottomSheetShoppingListAdapter.ShoppingItemView, and returns itemLayoutBinding after calling executePendingBindings(). Its comment explains why: the click listeners are data-bound. SearchAndProductJobsTest does the same cast in a local row(position) but never flushes the bindings. I'll move the lookup into SavingsSteps as a row(sheet, position) overload next to row(list, position), returning BottomSheetShoppingListItemLayoutBinding. Both tests will then call it. SavingsSteps already owns holder, so that is the natural home, and a second test-only helper class is not needed.

SavingsSteps picks up the binding, sheet and adapter imports. ShoppingListJobsTest drops its helper and binding import and imports SavingsSteps.row. SearchAndProductJobsTest drops its adapter import and its local row delegates to SavingsSteps.row(sheet, position). One difference still needs a look: the shared version follows the search test and does not call executePendingBindings(). The shopping-list tests that tap row views, such as the checkbox, may depend on listeners bound by that call, so I have to confirm they still fire. If they do not, the shared helper should flush the bindings. The tests that pin this down are the existing ones: a tap on row(0).cbShoppingListItem still checks the item on the server, and the shopping-list row interactions behave as before.